The exit-confirmation dialog and the "permissions denied" dialog in PWAActivity are built with AlertDialogBuilder and AlertControllerParams, reaching into the builder's params fields directly. Similar dialog code in other classes uses the same helpers. These dialogs should be built with the standard AppCompat AlertDialog.Builder, so that their text, cancelability and buttons are set through its public API. Users should see the same messages, titles, buttons and cancel behaviour as before.

Today showExitDialog creates an AlertDialogBuilder, grabs its params into a local that is never read, and writes cancelable = false and the message straight into builder.params. The notification-permission branch does the same with cancelable = true and "permissions denied". It also calls builder1.prepare(), whose purpose is unclear. It also sets the title before the message, wires the PWALogoutDialogListener OK button, and calls create().show(). I want all of this built through androidx.appcompat.app.AlertDialog.Builder and its setCancelable and setMessage calls. The other callers, SlidingDrawer, AgreementClickListener, ResponseHandler, ResponseHandler2 and MultiWebViewClient, change the same way, and any callers I haven't checked yet still need a look. I could keep the wrapper and just tidy the field writes, but the standard builder already gives every call used here, so carrying the custom types adds nothing.

With no uses left in this file, I drop both imports. I write the fully qualified builder name here to match SlidingDrawer; importing AlertDialog would work just as well. I drop the prepare() call and don't replace it, so I should confirm the dialog still renders correctly without it. The behaviour to protect is the visible contract. The exit dialog must not cancel on back or outside touch, and it must show "Do you want to Exit ?" with Yes and No wired to listener kinds 3 and 0. The denied dialog must be cancelable, titled "Permission", and have OK wired to kind 2. A UI test should check those flags and texts.